The reward-ad handler class in the ad reader package has been renamed, and the super paying chapter unlock logic still imports and builds it under the old name `RewardHandler`, so it no longer compiles. Unlocking a chapter by watching a reward video should keep working against the renamed handler, with the same placement and arguments.

ChapterSuperPayingLogic imports `com.evveza.sea.ad.reader.handle.reward.RewardHandler`. On each unlock click it records the "12-8-1" click event, builds the unlock URL, and creates a new handler with placement 19, the book id, the chapter id and that URL. The new handler replaces the previous `rewardAd`, and the logic registers itself as the callback. The field `rewardAd` comes from AbstractUnlockLogic, and that field's type is moving to `RewardAdHandler`. ReadActivity already uses `RewardAdHandler`, and ChapterNormalPayingLogic is moving to it as well. So this class has to follow the rename or the assignment will not type-check.

The fix is only a rename. I change the import, the constructor call and the javadoc that names the class. The arguments, the BI event and the callback wiring all stay as they are. I don't keep an alias or a subclass under the old name, because the base class field already needs the new type. I still need to check that `setCallback` and the callback interface still exist under the same names after the rename, since ReadActivity's listener types are changing too. A test is probably overkill. Compiling the module pins down the change, and a quick manual unlock click should confirm that the reward flow still fires with placement 19.